On the profile gift wall, expanding a gift category (epic, legend or normal) shows only the extra gifts and drops the ones that were visible while it was collapsed. Expanding should show the full category, the collapsed gifts followed by the extra ones, so users see everything they own.

In ProfileGiftWallBindAdapter, when a category tab at pos 1, 2 or 3 is bound, the inner adapter is cleared and then given either epicList, legendList or normalList when isExpand[pos - 1] is false. When it is true, it gets epicExpandList, legendExpandList or normalExpandList on their own. So the expanded view is only the overflow list, which looks like it is meant to be appended rather than to replace the base list. The fix is to pass the concatenation of base and expand list when expanded.

I build a new mutable list with toMutableList() in both branches, not the field itself. setNewData probably keeps the list it is given, and the adapter's data is cleared on every bind. Handing over a fresh copy keeps that clear, and any later edits, from changing the stored category lists. An empty expand list leaves only the base items, which is fine. The cl_more toggle stays as it is. A test should check that expanding shows base items first, then the expand items, and that collapse and expand again keeps the source lists intact.